The fragments that fill the movie grids, lists and toolbar still cast every result of findViewById to the view type the variable already declares. Newer support libraries make findViewById generic, so these casts are now redundant: the IDE flags them and they clutter the code. Clean them up across the fragments without changing any behaviour.

In onViewCreated and loadIntoListView, ListFragment looks up customgrid, textToolbartitle and toolbarSearch on the host activity, and android.R.id.list on viewInflate, casting each to GridView, TextView, ImageButton or ListView. With a generic findViewById the compiler infers the return type from the assignment, so every cast repeats information the declared variable already carries. Dropping them is purely a source change. The lookups stay exactly as they are, including the fact that the grid and toolbar views come from the activity's layout rather than the fragment's view, so the activity must still contain those IDs. The visibility handling around the search button stays the same too.

I'm doing the same sweep in ListLatestFragment, CategoryFragment, ListComingSoonFragment and ListVideoFragment, where the RecyclerView and WebView casts also go, so the codebase is consistent. The one risk is that inference depends on the target type. Any lookup that passes the result straight into a method call without a typed variable would still need a cast or an explicit type argument. Every site I'm touching assigns to a typed local or field, so inference covers them. It is probably worth checking that the compile SDK and support library in use really declare findViewById generically on both the activity and on View. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing screens loading as before are enough.